The AuthenticationPreferencesHolder constructor validates its three arguments through an unclear helper, kr.j_2.f. That makes the null checks hard to read and grep for. The null-parameter checks should be expressed through the standard Kotlin runtime call so the code is easy to follow, matching the other classes being cleaned up the same way.

Right now the constructor calls kr.j_2.f on authorizationPreferences, deprecatedAuthenticationPreferences and onboardingPreferences, each with its parameter name as the message. Then it assigns the three fields. The helper's name says nothing about its purpose. Neighbouring classes such as WodHolder, UserPreferencesHolder and MobileDeviceBundle are moving the same calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll do the same here, fully qualified like the other constructors, so no new import is needed. I'm not writing a local null check, because the standard intrinsic matches the rest of the codebase, and its failure message presumably names the parameter just as before.

The argument order and the name strings stay exactly the same, and the field assignments don't change. Whether kr.j_2 is still referenced anywhere needs a look across the project. A test should pin down that passing null for each of the three parameters fails in the constructor and that the failure names that parameter.